Several small modal dialogs, including the closing notice, each repeat the same ten lines of window setup: not resizable, modal, app icon, title, a fixed size centred on the parent bounds, and a bordered absolute-layout content pane. Collapse that repetition so every such dialog gets an identical frame from one place and future tweaks happen once, with no visible change.

Today the DlgClosing constructor sets resizable false and modal true, and loads iot_title.png from Resource.resFold as the icon. It titles itself with Lang.CLOSING, sizes itself 420 by 130 centred on the given bounds by subtracting half the width and height from the centre, and installs contentPanel as the content pane with a 5-pixel EmptyBorder and a null layout. DlgDeviceLocation, DlgDevTableFilter, DlgNLog, DlgScanList and DlgBroadCast do exactly the same with only the title and size differing. I'll put a static helper, centred, on the new DlgForm class. It reproduces that sequence literally, and each dialog calls it with its own title and dimensions.

DlgForm also has a constructor that positions through EUtil.uiBoundFit and adds the panel into a BorderLayout. I don't reuse that for these dialogs, because they fill the whole content pane and their placement must stay pixel-identical. The helper keeps the plain centre arithmetic, integer division included. Once the call is in, the Toolkit and EmptyBorder imports become unused and go. Resource stays, since it is still needed for infomation.png. A test should check title, bounds, modality and the content pane on a sample dialog.